The server-message handler in the home screen reads two fields of a menu entry that, for these protocol events, hold the message's command id and its completion marker. They are named `code` and `rank`, which suggests a menu-item code and a ranking. That makes the login, banner, subscription, card-payment and update branches hard to read and easy to misuse. The fields should have names that match what they carry in a server message, with handling behaviour left exactly as it is.

When an event of type 2 arrives, the handler treats it as a MenuEntry and switches on `r.code` to choose a branch, such as 0x01 for login, 0x4C for monthly subscription, 0x44 for card payment and 0x50 for software update. Each branch appends `r.label` to `messageBuffer`, logs the buffer so far, and acts only when `r.rank == -1`. The -1 probably marks the last fragment of a message split over several events. Neither name says this. `rank` in particular reads like an ordering value, not a "message complete" flag, and the branch comments have to explain the behaviour around it.

I plan to rename the fields on MenuEntry to `command` and `result` and update every reader. Adding aliases or getters beside the old fields would leave two names for the same data, so I prefer the straight rename. The type, the -1 comparison, the command values and all buffer handling stay the same. Only the identifiers change.

Other files also need work. MenuEntry itself needs the new field names, and every place that fills these fields for server messages, probably the network decoding code, has to write to them. Any genuine menu code that uses `code` or `rank` with their literal meaning needs a look, so I don't mislabel those uses. A compile will catch any missed reference. A test should send each command in several fragments, only the last with -1, and confirm the buffer grows across fragments. It should also confirm the final branch effects still happen, such as `lastAlert` for 0x44, and `lastPrompt` plus `debugMode` for 0x50.